The ad banner class talks to the ad library through one-letter members: listener callbacks named k, f, j and l, a size constant AdSize.m, and adView.a() and adView.c(). Nobody can tell what these do. The class should use the library's named callbacks, banner size and lifecycle methods, so it is readable and matches the library's public API.

AdBanner builds an AdListener whose overrides are named k, f, j and l. Of these, only k does anything: it removes the fallback view with ID_AD_ALT, or records the load time for recentlyLoaded. chooseAdSize sets adSize to AdSize.m with adHeight 52. destroy() and pause() call adView.a() and adView.c() behind a null check. The names say nothing, and the @Override annotations tie them to whatever the listener class declares. I map each member to the library's named API: onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened; AdSize.SMART_BANNER; adView.destroy() and adView.pause(). I rename only; the behaviour stays the same.

The empty callbacks stay empty, and the null checks stay. I still need to check refresh and any resume path in this class, and other ad callers, for the same kind of unclear calls. A test should confirm that a load removes the fallback view, that destroy and pause do nothing when there is no adView, and that chooseAdSize starts from SMART_BANNER at height 52.